The residence content lambda types its lazy list state field and constructor parameter as the unclear `O_2`. It should use Compose's real `LazyListState` type instead, so it reads clearly and matches the sibling residence lambdas and screens that pass that state in.

Right now ResidenceContentLambda keeps `$lazyListState` as an `O_2`, and its constructor takes the same type. Nothing in the name says what the value is. From how the other residence pieces use it, it is the list scroll state handed to the residence list. The sibling lambdas, ResidenceListLambda and PlaceOfResidenceLazyContent, cast their first argument to that state. The two screens also move their imports over to `androidx.compose.foundation.lazy.LazyListState` in the same pass. If I left this class on `O_2`, the state would be typed one way here and another way where it is produced.

The fix is a straight type swap. I replace the import and change the field and the constructor parameter to `LazyListState`. I don't touch the modifier, residency, or the `V6.l_2` callbacks, and I don't rename the `W6.q_2`/`V6.p_2` supertypes, since those are outside what I'm doing here.

Whoever constructs this lambda has to pass a `LazyListState` now. I still need to check every call site compiles against the new type. A test should confirm the lambda still receives the list state and hands it unchanged to the residence list rendering.